The project is moving to the newer major version of BaseRecyclerViewAdapterHelper. This activity still imports BaseViewHolder from its old package and attaches its trade-show list adapter through bindToRecyclerView, which the new version no longer offers. It should compile against the new library and show the list as before.

Right now the activity imports BaseViewHolder from com.chad.library.adapter.base and, in its RecyclerView setup, calls mTradeShowListAdapter.bindToRecyclerView on tradeShowRlv. The new library version moves BaseViewHolder into the viewholder subpackage and drops bindToRecyclerView. So both uses break the build. The fix is to import the class from its new package and to attach the adapter with the standard tradeShowRlv.setAdapter. That is what the other activities and fragments in this migration do, and it needs no helper of our own.

The layout manager and the item decoration are set before the adapter, and that order stays. The code right after that adds a one-pixel empty header to the adapter. I still need to check that the header call and the adapter's convert code build and behave the same under the new API, since the library renamed other methods, like setGone's meaning and setBackgroundRes, in other files. A quick manual check should confirm the list appears with its header and its divider.